When a benchmark thread waits for another thread to finish the trial-level teardown of the platform ForkJoinPool state, the wait loop is meant to back off exponentially, starting at 1 ms and capping at 1024 ms. Instead, every sleep after the first is at least 1024 ms and keeps growing. Threads that arrive during teardown can then stall for a long time and react slowly, which distorts benchmark timing. The backoff should grow from 1 ms and never go above 1024 ms.

In each of the generated benchmark methods, the loop that spins on `PlatformForkJoinPoolMax_jmhType.tearTrialMutexUpdater` sleeps for `sleepTime` and then sets it to `Math.max(1024L, sleepTime * 2L)`. The intent is plainly exponential backoff with a ceiling. But `max` turns 1024 into a floor. After the first 1 ms sleep the next wait is 1024 ms, and from there it doubles without limit: 2048, 4096, and so on. A thread waiting on teardown could sleep far longer than the mutex is actually held. It would also check `control.isFailing` only rarely, so failure assist would slow down badly. And since `sleepTime` is a long that keeps doubling, it would eventually overflow into a negative value, which `max` would then turn back into 1024.

The fix is to swap `max` for `min`. Then the sequence is 1, 2, 4, … 1024 and stays at 1024. I'm not adding a separate clamp or a named constant. This is a one-token error, and the same expression appears in all four teardown wait loops in this file. The sibling generated benchmark classes carry the identical mistake, whether the doubling is written as `* 2`, `*2` or `<< 1`, so all of them should be corrected together for consistency.

Once the value is capped, overflow can't happen. A test should drive the teardown wait loop and check that the sleep durations are non-decreasing, start at 1, and never exceed 1024. It should also check that the loop still exits promptly when `control.isFailing` becomes true or the thread is interrupted.